Deleting a photo comment fails silently. If the server does not confirm the deletion, or the JSON response cannot be parsed, the photo screen just reopens as if the comment were gone. Users should get a visible error whenever a comment deletion does not succeed.

The delete-comment task in FotoListViewAdapter fetches URL_DELETE_PHOTO_COMMENT in doInBackground and reads the "Table" array, from which `message` is probably taken. JSON errors are only logged there. onPostExecute runs either way and always starts FotografIslemActivity again to reload the comment list, whatever `message` holds. A rejected request or a parse failure therefore looks exactly like success. The delete-photo and like handlers already compare against "Successful", so the same check fits here.

In onPostExecute I'll test `"Successful".equals(message)` and, when it fails, show a long Toast with R.string.str_hata. The constant comes first because `message` can be null when parsing throws early. The reload stays unconditional so the list still reflects the server's state. The comment in doInBackground needs updating to describe this. A test should cover three responses: a successful one, where no toast appears; a non-"Successful" message and a malformed response, where the toast appears; and in every case the activity is restarted.